When a new photo is picked on the family member details screen, the callback that handles it mixes two meanings in one field: `imagePath` is first switched to the temporary camera path and then overwritten with the compressed cache copy. If writing fails partway, the screen can end up with the path changed but the "image selected" state not set. The camera file path should stay fixed. The compressed result should be recorded on its own, and a failure should leave the chosen photo and the selected state exactly as they were. The callback's unclear single-letter names should also become readable.

Right now the callback receives the loaded resource through a method named `a` on a base class named `f`, with a transition type `b_2`. It casts the resource to a Bitmap and asks `FamilyMemberDetails.detectFace` whether there is a face. If there is none, it shows a toast built by `c_2.b` and changes nothing. If there is a face, it copies `tempImagePath` into `imagePath` and writes the full-quality JPEG to that file. It then scales a copy with `q.a` to 612 by 816 at quality 80 under the cache "images" folder. Finally it overwrites `imagePath` with the copy's path, marks the image selected, and shows the bitmap.

The trouble is that `imagePath` plays two roles in one method: the file being written, and the result the rest of the screen reads. The existing comment in the catch block already admits the gap. An IOException after the switch leaves `imagePath` equal to `tempImagePath` while the selected flag stays unset, so the activity holds a path that does not match its own state. I want `imagePath` to stay the camera file for the whole operation, with the compressed copy's path stored in a separate field on the activity. That field is set together with the changed flag only once everything has succeeded, right before the preview is updated. The sibling `FamilyMemberPhotoTask` writes its result to `photoUrl` and `imageChanged` on the same activity, so I use the same two fields here.

Another option is to keep the single field and save and restore it in the catch. That keeps the dual meaning and needs cleanup code on every exit path. Putting source and result in separate fields makes the failure case correct without any rollback. The face check also becomes an instance method, `checkFace`, on the activity, matching the other callbacks, instead of a static helper that takes the activity as an argument.

The readable names are Glide's `SimpleTarget` with `onResourceReady(Object, Transition)`, `ImageScaler.decodeScaled` for the scaling step, and `TextFormatter.getString` for the toast text. Their behaviour needs to match what the old names did. The ordering rule still holds: the buffered stream is closed before `decodeScaled` reads the same file, so the scaler sees every byte. The scaled copy's file name still comes from the source file, probably via the `parentFile` built from `imagePath`. That means a later photo with the same name still overwrites the earlier cache copy.

Edge cases follow from this. With no face, nothing is written, the toast appears, and `photoUrl` and the flag stay as they were. If an error happens after the full-quality file is written but before `photoUrl` is set, the camera file may have been rewritten, but the activity's result state stays unchanged. A resource that is not a Bitmap still fails the cast, as before. Outside this file, `FamilyMemberDetails` needs `checkFace`, `photoUrl` and `imageChanged`, and whatever saves or uploads the photo probably has to read `photoUrl` instead of `imagePath`; that still needs a look. `EditFamilyMemberDetails` and its callbacks are a separate screen and follow their own naming.

A test should cover three cases. First, with a face detected, `photoUrl` points into the cache images folder under the source file's name, `imageChanged` is true, and `imagePath` is unchanged. Second, with no face, all three fields are unchanged and a toast is shown. Third, when the scaling or write step throws, `photoUrl` and `imageChanged` keep their previous values.